The sort-title property on the shared text argument used by the drag-to-sort screens is misspelled as `textTitileSort`. Every caller has to repeat the typo, which makes it easy to mistype and confusing to find. It should be spelled `textTitleSort` everywhere, with no change in behavior.

`TextArgument` is a small Serializable holder with three strings: the sort title, the cancel label and the confirm label. It travels to the sort fragments, and each fragment puts the title into `textSortQueue`. The title property is declared as `textTitileSort`, so the typo spreads to every place that reads it. That includes `SortDragStatusFragment`, which uses `requireView().findViewById`, and `SortDragRoomFragment` and `SortDragStationFragment`, which use the older synthetic view accessors. I'll rename the constructor property once in `TextArgument` and update the three readers. I won't add a deprecated alias, because that would keep the misspelling around.

The type is Kotlin, so any caller I miss will fail to compile. The project build is the real check. I'll still search for any other Kotlin or Java reference to the old name. Renaming a field of a Serializable class changes its serialized form. A stale serialized object would then probably not restore this field, so I want to confirm it is never persisted beyond a Bundle round-trip. A simple test should build a `TextArgument` and check that each fragment shows the title in `textSortQueue`.